The hash helper class that MusicState's hashCode relies on has an unclear name, a_2, so nobody reading the code can tell what it does. Related string helpers are spread across other classes with equally unclear names, and a companion file imports both a_2 and a separate sticker helper just to build toString output. The hash and string-building helpers should sit behind one clearly named home in app.hash, and callers should use it. Hash values and toString output must stay exactly as they are today, so that equality, hashed collections and anything that reads those strings keep working.

MusicState.hashCode folds each field into a running result with a multiplier of 31. Boolean and int-like fields go through b_2.h and b_2.c, lists through b_2.f, and some fields are added inline as their own hashCode. The float-ish fields go through a_2.b. These are playerOpacity, playerSizePercent, lyricsFontSize, lyricsLineSpacing and stickerSize. The string fields go through a_2.g. These are songTitle, artistName, albumName, lyrics and importInputText. The behavior is fine. The trouble is the name: a_2 tells a reader nothing. Elsewhere in the project HashUtils already exists in app.hash and is imported by MusicCardCoverSlot, so a readable home is available.

My plan is to point the import at app.hash.HashUtils and swap every a_2.b and a_2.g call for HashUtils.b and HashUtils.g, with the same arguments in the same order. I leave the b_2 calls alone. Merging the two helper classes now would widen the change. The short method names b and g stay too, so this file only needs its class reference changed. Renaming the methods would ripple further than I want for now. HashUtils has to offer b and g with the same signatures and the same math as a_2. I still need to check that before removing a_2. If HashUtils already has different methods under those names, I would get a silent hash change or a compile error.

The same cleanup reaches other callers. Selection's toString moves from y.s and a_2.q to HashUtils.appendAndBuild and HashUtils.appendIntAndBuild. MusicCardCoverSlot drops StringHelpers for HashUtils.appendAndBuild. That swap leaves HashUtils imported twice in that file, which is harmless but worth tidying. Every remaining reference to a_2, y.s and StringHelpers needs a search so nothing still points at a class that is gone.

A test should pin down hashCode. It should build two equal MusicState instances and check that their hashes match. It should also change one float field and one string field, for example playerOpacity and songTitle, and check that the hash moves. Ideally it compares against a value computed with the old helper, to prove the result is unchanged. Null strings, if those fields allow null, deserve a case of their own. For Selection, the test should check the exact text "Sticker(id=…)" and "Player(transformIndex=…)".